The consultation chat bubble no longer builds against the current ConsultMessage model, whose fields are now body, mine and at. Its time also comes from a local helper, not from the formatting the other consultation screens use. The bubble should read the new fields and show message times the same way those screens do.

ConsultMessageContent shows the message text, then a time line under it. The text is read from message.text, the time from message.time through a local formatTime, and message.isUser picks the colours. ConsultMessage now exposes body, mine and at, so those reads no longer line up with the model. I could keep a local formatTime that takes the new at field. But ConsultationUi already has formatTime for message times ("d MMM, HH:mm") alongside formatWhen for start times. Calling it keeps the bubble in step with the rest of the consultation screens, so I import screens.ConsultationUi and call ConsultationUi.formatTime(message.at).

The colour choice stays as it is. When mine is true, both texts use onPrimary; otherwise they use onSurfaceVariant, and the time sits at reduced alpha. Both colour branches have to switch from isUser to mine. Any other caller that still builds ConsultMessage with the old names needs a look. A test should check that a user message and a received message get the right colours, and that a fixed ZonedDateTime renders like "15 Dec, 13:00".